The CountDownButtonUtils constructor names its two int parameters `min` and `second`. The first is actually the total countdown length in seconds, and the second is the tick interval in seconds. Callers get misled into passing minutes. The parameters should be named for what they mean, with no change in behavior.

Right now the constructor takes `min` and `second`. If both are 0, it just sets `beforText` on the button and creates no timer. Otherwise it builds a CountDownTimer with `min * 1000` as the total length and `second * 1000 - 10` as the interval. So `min` is multiplied as seconds, not minutes, and `second` is the tick period. The names suggest a minutes-plus-seconds duration, which is simply wrong. A caller reading the signature could pass 1 and 0 expecting one minute and get one second instead. Probably no caller does this today, but the trap is there.

I'm renaming them to `totalSeconds` and `intervalSeconds` rather than multiplying by 60, since changing the math would silently alter every existing countdown. This fits a wider cleanup of misleading parameter and local names elsewhere. Java call sites are positional, so they need no edits. The both-zero check and the 10 ms interval offset stay exactly as they are. A test could pin that a constructor call with 0 and 0 leaves only the default text, and that nonzero values still count down in seconds.